The adapter classes that forward location-search events, permission requests and landscape-import completion to MainFragment no longer match the fragment or the window API. They call fragment methods and use state types that no longer exist, and the import path still assembles and loads the landscape through the old bridge by hand. The helpers need to forward to the fragment's current handlers. An imported landscape should open through the main window, the way other landscapes do. A location permission result should enable or disable the requesting screen. Without this, the search, permission and import flows break.

Today this helper file adapts function values to MainFragment methods. PermissionRequestHandler takes a PermissionDialogState and calls onLocationSearchPermissionRequested. OpenActivityFromSearchHandler takes a WindowTransitionState and calls onOpenActivityFromLocationSearch. LocationSearchFinishHandler calls onLocationSearchFinish. The fragment's handlers are now onPermissionRequest(PermissionRequest), onOpenActivityRequest(PageState) and onLocationSearchResultEvent(LocationSearchResult). I retarget the adapters to those and switch their parameter types to PermissionRequest and PageState. The adapters sit outside the class, so the three fragment methods need to go from private to internal.

The import completion path is the larger problem. When the import task finishes, it finds the running task with findRunningTask. It reaches through requireBridge into the engine's landscape host to get a landscape context, and it builds an OpenLandscapeTask itself. It then calls openLandscape, clears forceReload, and hands the task to the engine's landscape loader. That duplicates what the window already does and depends on the bridge accessors. I read the running task from mainFragment.win.openLandscapeTask and cancel it only if it is non-null and still running, as before. Then I call win.loadLandscape(landscapeId, true), which shows the load behind the window's wait screen. I could keep building the task by hand against newer accessors, but then the window would not know about the load, and its own openLandscapeTask would go stale. The meaning of the boolean argument to loadLandscape still needs a check. It is probably the force-reload flag, and the old code cleared forceReload to false just before loading, so I have to confirm that passing true gives the behaviour I want. The OpenLandscapeTask import can go.

Landscape selection after import also used the bridge. It asked locationController().selection() and read selectedId. I take the LocationSelector from win.sceneModel.location and call getSelectedId(). The disposed-fragment check stays. If no location is selected, the code still throws IllegalStateException, as it does today.

For permissions, MainFragment currently passes an anonymous PermissionCallback that only forwards grantResults to request.listener. It never enables or disables the requesting screen. This file already has LocationPermissionResultCallback, which calls setEnabled first and then onResult. An empty results array means disabled. I make that class internal and change its request type to PermissionRequest. The fragment then passes an instance of it to askPermissions, and the anonymous object is dropped. The listener cast moves from LocationPermissionCallback to SwitchableFragment, and I update its comment. The cast still throws if the listener is some other type, so I need to check what listeners actually get attached to PermissionRequest.

The fragment side changes too. createLandscapeImportTask should build its task through LandscapeImportTaskFactory(uri, this).build() and not construct LandscapeImportTask directly, so the completion handling here actually runs. landscapeLoadTask becomes a Task2, and the now-unused import in the fragment goes away. Other call sites of findRunningTask and openLandscape may become dead and need a look.

Tests should pin down several points. When an import completes, a running openLandscapeTask is cancelled, a finished or null one is left alone, and win.loadLandscape receives the imported id. The imported landscape is selected for the window's selected location, and a missing selection throws. A cancelled or disposed import does nothing. For permissions, granted results enable the listener, empty or denied results disable it, and setEnabled runs before onResult. Each adapter should reach the matching fragment handler with the argument unchanged.